The second repeated list in Group, field 2, is called `children`, but table properties are what it carries. TableProps documents and reads that list under this misleading name. The field, and every reader such as TableProps and the codec test, should use a name that says what the list holds, so lookups like "gamekind" read clearly.

TableProps.getProp walks the Group's `children` array. For each entry whose name matches and whose value is non-null, it returns the value's number, and further down other typed values. The array holds named table parameters such as "matchto" and "partytime", not child nodes. The name `children` misleads anyone reading the lookup or the class comment. I am renaming the Group field to `properties` along with its constructor parameter. Its wire tag stays field 2, so encoding and decoding do not change. TableProps then only needs its loop guard, element access and doc comment switched over. The null checks on `props` and on the array stay as they are.

The field is public, so every access across the project must move together. The codec test checks `back.children` and must switch to `properties`. I still need to search the rest of the code for leftover `.children` uses. A round-trip test should confirm that entries written as field 2 come back in `properties` with the same names, order and values.